The supermarket list screen builds its server addresses by hand. Its four list and category requests and its shop image loads each spell out a full literal host, and other screens spell out different hosts for the same backend. Pointing the app at another server, or fixing one address, means hunting through many files, and any screen that is missed keeps talking to the old host. I want this screen, like the others, to take every request URL and image base from the app's shared network configuration, so the server is set in one place. Request behaviour must otherwise stay exactly the same.

Today SuperMarketListActivity sends four JSON posts through HttpUtils.getInstance().postJson, each with a complete literal URL. The more-markets request uses what code 23, the enter-type request uses 14, and the team-type and type-product requests both use 999. The adapter that draws each row loads the shop picture by joining a literal host with data.getIcon(), or with data.getLogo() when the icon is empty. Nothing else in the file decides where these calls go.

The cause is plain duplication. Every screen keeps its own copy of the host, and the copies have drifted: some screens point at one host, some at another, some at a third, all for what is meant to be one backend. The app already has a shared class in the net package, Constans, and other screens are moving to it. This file does not yet import it, so the first step is to add that import next to HttpUtils.

The obvious alternative would be a local static base string in this activity with the paths appended. That only moves the problem, leaving one more copy to drift. I would rather point each call at a named endpoint in Constans: GET_MORE_MARKET_URL, GET_ZHUANSHURENQUN_DETAILS_URL for enter_type, GET_PIFA_SHOP_URL for team_type and GET_CLASSIFY_SHOP_URL for type_product. For images I use Constans.ImgUrl, the same base the home page, store and settings screens use. StoreActivity already calls the team-type and type-product endpoints, and it uses the same two constants for them, so both screens stay aligned.

The risk lies in the mapping, not in the syntax. The constant names do not spell out the paths. Before relying on them I need to check in Constans that each one resolves to the same path the literal held: more_market under market, and enter_type, team_type and type_product under Nologin. The enter_type mapping to a name about details needs a close look. Paths are probably case-sensitive on the server, so the "market" in the more-markets path should be compared with the "Market" in the store-details path. For images, I need to confirm that ImgUrl carries no trailing slash, because the icon and logo paths probably begin with one. The icon-then-logo fallback and the CornerTransform of 5 stay as they are. The request bodies, what codes, handler and the showLoadDialog call after the team-type post also stay untouched, so the responses land in the same cases as before.

Other screens need the same treatment, and several are being done alongside: the home page fragment, the store screen and the settings screen. The remaining files still need a search for leftover literal hosts. In the settings screen, the account-binding calls still send empty keys, and that should be raised separately rather than silently changed here.

A test should check the exact URL handed to postJson for each of the four requests against the expected full address, together with the matching what code. It should also check that a row with a non-empty icon loads ImgUrl followed by the icon path, and that a row with an empty icon loads ImgUrl followed by the logo path. That pins the behaviour to the shared configuration and catches a wrong constant or a doubled or missing slash.